The ad config loader uses names that mislead readers. Its AdManager field is called `cache` even though it holds the manager. Inside the parsing loop, names like `se` and `tem` say nothing about what they hold. Similar naming noise appears elsewhere, such as a snake_case local in the download selection dialog. The names should say what the values are, and behaviour must not change at all.

In AdConfigLoader the constructor takes an AdManager and stores it in a public final field named `cache`. `run` then copies that field into a local named `manager`, so the same object has two names. In the merge loop, `se` holds the key set of the parsed JSON object. `tem` is the per-key map from a config's own `type` to its AdConfig, built from the array, and is then assigned to `configTemp`. I'm renaming the field to `manager`, `se` to `keys`, and `tem` to `typeConfigs`. That last name also reflects the existing comment that entries are keyed by type rather than by the top-level key. Later entries with the same type still replace earlier ones, and a non-array value still throws and falls into the catch that nulls `configTemp`.

The field is public, so renaming it breaks any outside code that reads `cache`. I need to search the project for such accesses and update them, and the same goes for anything reflective. The local `manager` now shadows the field of the same name, which is harmless because `this.manager` is explicit. This is purely a rename. A test that loads a sample JSON, with a duplicate type and a non-array key, should give identical maps before and after. The dialog's `batch_download_map` gets the same treatment as `batchDownloadMap`, and the reported keys stay the same.